The remote-config settings classes, DefaultDeeplinkSettings and its siblings, still build and parse JSON through the interim JsonObject2 type. They should use the core JsonObject type instead, so that serialization across the tracker uses one consistent JSON interface and callers are not left juggling two object types.

Right now DefaultDeeplinkSettings takes a JsonObject2 in fromJson and returns one from toJson. It builds that object with JsonObjectWrapper.createEmpty(). The sibling classes do the same: DefaultRequestPolicy, DefaultLegacyRequestPolicy, DefaultResendSettings, DefaultTrackingSettings, DefaultPrivacySettings, DefaultUrlSettings, and InstallAttribution in the deeplink destination package. The need is to converge on the core JsonObject. I could add adapters that convert between the two types, but that would only keep both alive. Moving the signatures and field types outright is cleaner.

The parsing logic itself stays the same. The getDouble fallbacks that mirror create() are unchanged, as are the seconds-based install_deeplink_wait written back out. I also have to update the field and getter in DefaultUrlSettings, the eventByName field and getEventByName(). The interfaces that declare toJson or getEventByName probably need the same change, along with every caller of fromJson, and those still need a look. I should confirm that JsonObjectWrapper.createEmpty() returns a JsonObject. A test should pin down that fromJson of an empty object equals create(), and that toJson followed by fromJson round-trips to equal settings.